In the lock-screen activity's setWindowStyle, the API-level checks compare against the bare numbers 14 and 19. Readers have to know which Android releases those are. The checks should name the Android versions they mean, so the intent is obvious and the behaviour is unchanged.

When the "locktype" extra equals GestureLockFragment.LOCK_VERIFY, setWindowStyle compares Build.VERSION.SDK_INT against 14 before adding FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. It compares against 19 before adding FLAG_TRANSLUCENT_STATUS. Any other type falls through to super.setWindowStyle(). Neither literal says which release it stands for, and 19 is what makes the translucent-status flag usable.

I'll swap the literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.KITKAT. These equal 14 and 19, so the >= comparisons and their outcomes stay exactly as they are. Wrapping the checks in a helper would be heavier than this needs. The work is part of a wider readability pass that also renames vague locals elsewhere. No behaviour moves, so there is nothing new for a test to pin down. A check that the verify path still sets all three flags on a KitKat-or-later device would confirm it.